Fragments like the downloaded-series screen observe LiveData with the fragment itself as the lifecycle owner. When the fragment goes onto the back stack and its view is recreated, old observers stay attached. Then updates arrive more than once or reach views that are gone. Observation should follow the view's lifetime instead.

In DownloadsSeriesFragment, observeDownloads registers two observers with `this`. One is on viewModel.getDownloads(), which only logs each item's uniqueId and downloadState. The other is on the distinctUntilChanged count-by-season LiveData from downloadedContentDao. Its observer clears the view model, reloads episodes, and asks to go back when the list is empty. A fragment outlives its view. So if the view is destroyed and recreated while the fragment stays alive, and observeDownloads probably runs again, a second pair of observers attaches next to the first. The earlier ones stay live and touch state that belongs to a dead view. Passing viewLifecycleOwner scopes each observer to the current view, so it is removed in onDestroyView. That is simpler than removing observers by hand.

The same fix belongs in the other fragments that observe from view setup: DownloadsFragment, BaseLoginFragment (where the comment about the owner has to change too), PaymentCardFragment, TransactionHistoryFragment and TransactionSuccessFragment. I still need to confirm that every call site runs after onCreateView, because reading viewLifecycleOwner earlier throws. A test should pop the fragment off the back stack and then return to it. It should check that one database change triggers exactly one clearItems and reload, and that an empty result requests back navigation only once.